The watched-movies screen, along with the watched-TV, watchlist and sports category screens, leans on a project-local string helper class for blank checks, trimming and substring tests. The same functions already exist in the Kotlin standard library that ships with the app. Keeping a second copy means two implementations that can quietly drift apart. I want these screens to use the standard library's string functions. Search filtering, the result count, the search-pill state and recently-watched URL building must behave exactly as they do now.

Right now WatchedMoviesActivity imports StringUtils from the unnamed package. The search filter calls isBlank(query) to decide between showing every movie and filtering. When the query is not blank, it calls trim(query), turns the result into a string and lowercases it with Locale.ROOT before matching names through CommonUtils2.containsIgnoreCase. The search pill is updated from the same blank check. When it builds the recently-watched movies URL, it calls trimEnd(apiHost, '/') and trimStart(path, '/'), and UrlJoiner puts exactly one "/" between the two parts. None of this needs a project-local helper. kotlin.text.StringsKt already provides isBlank, trim, trimEnd and trimStart with char arguments, and contains with an ignoreCase flag, all callable as static methods from Java.

The fix is to swap the import for kotlin.text.StringsKt and point each call site at it, leaving arguments and surrounding logic alone. I won't reach for Java's String.trim or isEmpty instead, because their idea of whitespace differs from Kotlin's isBlank and trim. That could change which queries count as blank. Using StringsKt keeps the semantics the same, assuming StringUtils behaved like the standard library, which I still need to confirm. The same swap applies in WatchedTvActivity, WatchlistGridActivity and SportsCategoryActivity. Once no caller is left, StringUtils can probably be deleted, but I need to grep for remaining uses first.

Edge cases to check: a query of only whitespace must still show the full list and leave the pill inactive. A query with padding must still match after trimming. An api_host value with several trailing slashes, or none, must still join to a single slash. Tests should pin down the filtered list and count for blank, padded and mixed-case queries, the pill state for each, and the exact URL string produced for hosts with and without a trailing "/".